When the main screen's product request fails while the device is online (for example, the catalogue server is down), users get stuck with no retry. The retry view should appear for server failures as well as offline, and tapping retry should load the content once the server is back.

Today the player page test only navigates home and expects the main screen to show the product text. The retry layout is tied to being offline, as the collections test's old name says ("offline shows retry... once online"). A failure from a reachable but broken server probably never reaches that path, so the screen stays blank. I want the same retry behaviour for any failed product or collection load, not a separate error path. That way there is one recovery mechanism, and online failures behave like offline ones.

The test should stop the stub server right after navigating home to MainActivity. It then waits until btn_retry is shown, restarts the server with CatalogueServer.start on 18080, clicks retry, and expects "Seven comics, one microphone." and "Opening Act". I have to reassign the server field so that teardown stops the new instance. The collections test covers the logged-in case, switching navigation to item 2 with the server down. The loading code that sets up retry needs changes elsewhere.